When H5 calls getOCRIdCard on a device that has not yet granted the camera, the permission prompt appears but nothing else happens. The call is reported as failed, and the user has to trigger the scan again after granting. The first call should ask for the camera and, once it is granted, open the ID card scan directly.

Today execute in the getCardsDetail plugin calls methodRequiresPermission. When the camera is missing, that method asks through EasyPermissions.requestPermissions on the activity. The answer goes to the activity, not to the plugin, and since the prompt is asynchronous isAllow is still false when execute checks it, and execute returns false. The scan only happens on a later call. I will ask through cordova.requestPermissions(this, 100, ...) so that Cordova routes the result to the plugin's onRequestPermissionResult. There I re-check hasPermissions, set isAllow and start getOCRIdCard with the stored callbackContext. On a denial I send an error rather than leaving JS waiting. execute then returns true whenever the action is getOCRIdCard. While I'm in there, the catch in the result handling should return after callbackContext.error, so it no longer also sends success.

The test denies CAMERA and calls getOCRIdCard. It checks that exactly the camera was requested, grants it through a shared JsCallback helper that feeds onRequestPermissionsResult to the shell, and checks that TRCardScan is started for result. The same kind of test probably belongs with checkFaceDetail as well.